In PdfMultiTextSection, the private helper that builds the TextViews used for measuring and splitting multi-line text is called getTextView2. The name gives no hint of what the view is, or of how it differs from any other TextView helper. Readers of multiLine have to open the method to find out. The helper should have a name that says what it produces, with no change in behaviour.

Right now getTextView2 creates a TextView from the assistant's context. It gives the view LinearLayout.LayoutParams with the width set to layoutWidth and the height set to WRAP_CONTENT, then does a little more setup and returns it. multiLine calls it in two places. The first call makes a temporary view holding the cancel string, which is measured with an EXACTLY width spec and an UNSPECIFIED height spec. The second call is inside the loop that builds each chunk of the remaining text. The trailing "2" says nothing useful. What sets this view apart is its wrap-content height, so I'll rename it getWrapContentTextView.

This is a pure rename of a private method, so no caller outside the class can depend on it. Only the two call sites in multiLine need updating. The method body stays the same, and so do the measuring logic, the totalHeight calculation and the getRemainHeight comparison. I could fold the helper into multiLine, but it is called in two places and the loop needs a fresh view each time, so a well-named helper is the better choice. I should still check the rest of the file for any other reference to the old name. A test gains nothing new to check; existing PDF output should come out exactly the same.